Our activities reach resources through an AppResources wrapper, which has nested groups such as StringRes, StyleRes, AnimRes, BoolRes, IdRes and RawRes. This is not how Android code normally refers to resources. It is also inconsistent: at least one activity imports the wrapper from a different package than the rest. Every new resource probably has to be mirrored in the wrapper, and a missing or stale entry only surfaces when the code is touched. We want the beacon screen and the other activities to use the resource module's standard generated resource class directly, with no change in behaviour.

The beacon activity uses AppResources in several places. It passes AppResources.StyleRes.AlertDialogStyle to the AlertDialog.Builder for a beacon's note dialog. The button labels come from AppResources.StringRes.app_ok and app_cancel. The fade-in transition after opening the beacon's image URL uses AppResources.AnimRes.fade_in and hold. Four pairs of title and message strings go to showErrorDialog: location access restricted, Bluetooth disabled, location disabled, and Bluetooth not supported. Behaviour is fine today. The problem is the indirection: every lookup goes through a parallel set of names rather than the resource IDs the build generates.

The cause is the wrapper itself. It probably duplicates what the generated class in dk.jaldedex.resources already provides, under different group names (StringRes instead of string, AnimRes instead of anim, IdRes instead of id, and so on). One activity even imports it as dk.jaldedex.res.AppResources while the others use dk.jaldedex.resources.AppResources. That package mismatch needs a look on its own, but it goes away once everything imports the generated R from dk.jaldedex.resources.

I could keep the wrapper and just make its package consistent, or have its constants forward to R. That keeps two names for every resource and still needs upkeep whenever a layout, string or animation is added. Using R directly is the idiomatic route, and the mapping is mechanical: StringRes becomes R.string, StyleRes becomes R.style, AnimRes becomes R.anim, BoolRes becomes R.bool, IdRes becomes R.id, RawRes becomes R.raw, DimenRes becomes R.dimen, ColorRes becomes R.color, and Layout becomes R.layout. In this file only the import and the identifiers change. The dialog flow, the analytics call to logPageView, and the error categories such as "app_beacon_bluetooth_disabled" stay as they are.

One thing to watch is the type of the values. showErrorDialog, getString, overridePendingTransition and the builder constructor all take int resource IDs. I expect the wrapper constants were ints too, so the R fields should drop in. It is worth confirming that no AppResources entry was an alias pointing at a differently named resource. If one was, a blind rename would either fail to compile or pick up the wrong resource. Another point: R fields in a library module are not compile-time constants. Any switch over resource IDs would break, so I should check for that across the activities, though this file has none.

The same substitution has to happen everywhere AppResources is referenced. That includes the home activity (raw main_data, the drawer booleans, the counter view IDs, app_name and app_language), the image share activity (its layout, dimensions and raw share_data), and the base activity (the upper-case-header boolean and the toast colours). It also covers any other files that import the wrapper. After that I need to check whether anything still uses AppResources before deciding what to do with the class.

For verification, the main guard is a clean build with no remaining references to AppResources under either package. A UI or instrumentation test should open the beacon dialog and confirm the OK and Cancel labels come from app_ok and app_cancel. Another should trigger the Bluetooth-disabled and location-disabled paths and confirm that the expected title and message strings appear, so any mistaken mapping shows up as visible text.